Each new weight-values table model appends the WEIGHT column and column 1 to the static list of non-editable columns again. The list grows with duplicates every time a table is built. Those columns should be recorded only once, however many models are created.

In the WeightValuesTableModel constructor, I set the first editable column and then add WeightValuesTableModel.WEIGHT and the literal 1 to NON_EDITABLE_COLUMNS. The existing comment already says that list is static. Since it is shared across instances, every construction appends both entries again. Editability probably comes out the same, because a column is either in the list or not. Still, the list keeps growing for as long as the application runs, and any code that counts or iterates over it would see duplicates.

The smallest fix is to check contains before each add. That keeps the static list and its current callers exactly as they are. Making the list per-instance might be cleaner, but other models may read or share it, so that needs a look before changing ownership. Clearing the list and re-adding the entries could also drop columns that other code registered. I'll update the comment to match.

If WEIGHT happens to equal 1, the guard also avoids adding it twice. A test should build the model twice and assert that each of these columns appears exactly once in NON_EDITABLE_COLUMNS.